The role-info class in the platform plugin, and its fields, have one- and two-letter names like `b`, `aU` and `aV`. The meaning lives only in trailing comments. Code that reads role data, such as the channel wrapper building its role JSON, is hard to follow and easy to get wrong. I want descriptive names that match the map keys, with the same behaviour.

Right now class `b` takes a `Map<String, String>` and copies the keys "roleId", "roleName", "roleLevel", "roleVipLevel", "zoneId", "zoneName" and "balance" into fields named `aU` through `ba`. It sets `bb` to true only when "isNewRole" equals "1". A reader has to check the comments to see that `aX` is the VIP level. That mix-up is exactly the kind of thing that sends `vip` the wrong value. I'm renaming the class to `SRoleInfo` and each field to its map key. That way the field, the key and the JSON slot line up. The constructor logic stays as it is: missing keys still give null, and the "1" check is kept exactly.

Renaming in place, rather than adding getters or a wrapper, keeps the change mechanical. It also matches the parallel renames of `c` to `SPayInfo` and `d` to `SOrder`. Every user has to follow the rename: the base platform class's `al` field becomes `roleInfo` and its import changes, and the wrapper's `roleObject.put` calls change too. A test should check that each key lands in its matching field, that a missing key gives null, and that isNewRole is true only for "1".